Other code in the same module needs to read and update the map fragment's zoom level and current offset. Today `RenveLioMapFragment` keeps both values to itself, so camera and padding logic cannot be moved into separate helpers or covered by tests without going through the fragment's internals.

Right now `RenveLioMapFragment` holds `mapZoomLevel` and `currentOffset` as private mutable state. Nearby fields such as `markers` and `bottomPadding` are already `internal`, so module-level collaborators can reach them. The two private ones differ from those. Any extension or helper that works with the camera or bottom offset from outside the class probably can't read or set them. I want them to have the same `internal` visibility as their neighbours. Exposing them through getters, or passing them around as parameters, would be heavier than the rest of the class warrants.

Whatever code now reads or writes these from outside probably lives in another file that changes at the same time, and I still need to check those call sites. Both values start at 0, and they keep that default. A test should confirm that outside callers see and change the same values the fragment itself uses, for example that zoom and offset are picked up when the camera moves.